The Koin module test resolves every registered type, and it also registers each resulting ViewModel in a hand-made ViewModelStore so it can clear them at the end. That ties the test to lifecycle store internals. It should only check that each type resolves to an instance of that type.

The test builds a Koin graph, collects the distinct primary types of all registered bean definitions, and asserts that there are more than 30. It then resolves each type with koin.get, passing parameters from the params map where one exists, and asserts that the instance is of that type. Along the way it puts every ViewModel into a locally created ViewModelStore under the type's string, then calls clear() so that "their first loads end with the test". Finally it clears the foodapp.api.url system property. Calling put on ViewModelStore is probably not meant for app code, and keeping it means the test depends on androidx.lifecycle details that have nothing to do with wiring.

I'll drop the store, the put call, the clear call, and the ViewModel and ViewModelStore imports. The resolution loop and the type assertions stay exactly as they are. What I give up is the early cancellation of work the view models start when they are created, and I still need to check that none of those first loads leak into later tests or make them flaky. The test should keep pinning down two things: that there are more than 30 types, and that every type resolves to an instance of itself.